Several Robolectric tests need the fake server to hand out a particular app config, and each spells out the same steps: set the config route, start a fresh config fetch, poll until the new values appear, then reset to an empty config and fetch again in a finally block. The copies also do not wait for the config fetch that sign-in already started, so that earlier answer can probably land after the test's own and wipe out its values. I want one shared way for a test to run with a given server config and get the empty one back afterwards, so these tests stop repeating setup and stop racing.

In the tier entrance test, the code calls ConfigRoutes.setAppConfig(2, ...) with a tier_area_ids list, fires AppConfigHolder.instance().launchRequest with GlobalConfig.foodyBaseUrl and DeviceInfo.deviceId, then polls for up to 10_000 ms until tierAreaIds() equals listOf(1). Its finally block resets the route to an empty JsonObject, launches another request, and blocks on awaitConfig. BenefitHomeActivityTest has the same shape with a waitFor on phoneCreditUrl. Neither first waits out the fetch that sign-in kicked off, which is probably why a stale empty answer can win. CheckInRun.withSpx already handles this: it settles 300 ms, awaits the config, sets the route, calls refreshConfig, and restores things in its own finally.

Rather than add that missing wait to each test, I'll lift withSpx's body into CheckInRun.withAppConfig(config, block), which takes any JsonObject, and make withSpx a thin call to it that keeps its check on isSpxEnabled() inside the block. Both tests then wrap their bodies in withAppConfig and lose their try/finally, the launchRequest calls, and the imports of GlobalConfig, DeviceInfo, ConfigRoutes and, in the benefit test, AppConfigHolder and runBlocking. The benefit test also needs to import CheckInRun.

Because withAppConfig calls refreshConfig before running the block, the tier test can use a plain assertEquals(listOf(1), tierAreaIds()) rather than a polling settle, provided refreshConfig waits for the fetch to finish; that is probably so, but I should confirm it. I'm dropping the benefit test's wait on phoneCreditUrl for the same reason, and its later checks on the phone credit url will still catch a config that never arrived. The rest of each test's assertions stay the same. Restoring the empty config has to happen even when an assertion fails, and the helper's finally already takes care of that.